The click listener that handles the dismiss-style actions is hard to read. Its handler parameter and the objects it casts to are named p1, inst, inst1 and inst2, and every branch reads a static value into a local that is never used. One of those values, the default value on RateMeDialog, is being dropped from that class, so this listener must stop reading it or it will no longer build. The goal is clear names and no dead reads, with each action behaving exactly as it does now.

The listener switches on actionId. For 0 it treats the target as a RateMeDialog. It records the app as not rated, dismisses the dialog, clears the stored preferences, logs the clear, sets opt-out, and then tells onRatingListener it was DISMISSED_WITH_CROSS, passing the rating bar's current value. For 1 it opens EligibilityCheck from BloodDonation. For 2 it opens ChartBloodVolume from CanIDonate. The default case calls onBackPressed on InnerAdActivity. Each branch also copies a static into a local that is never read: RateMeDialog.DEFAULT_VALUE, BloodDonation.noneValue, CanIDonate.initialValue, and InnerAdActivity.TAG. The parameter is called p1.

I'm removing the RateMeDialog.DEFAULT_VALUE constant, along with FeedbackDialog's, so the read here has to go. I'll drop the other three dead reads too, because they carry the same noise. Dropping them should not change behaviour. Each branch already holds an instance of the class it casts to, so a static read cannot trigger class initialization for the first time, and the results are never used. I'm deleting these reads rather than keeping them as "documentation", since nothing in the branches depends on them. Whether noneValue, initialValue and TAG are still used elsewhere needs a look before anyone removes those fields. I'll rename p1 to view and name the casts after their types: rateMeDialog, bloodDonation, canIDonate. The sibling rate-yes, rate-no, feedback and share listeners get the same cleanup.

The risky part is case 0. Its comments fix an order: preferences are cleared before opt-out is written, and the listener gets the bar's value as it was when the cross was tapped. I'll keep every call in the same sequence and only rename the variable. A test should check that tapping the cross leaves opt-out set after the clear, records not-rated, and reports DISMISSED_WITH_CROSS with the current rating. It should also check that actions 1 and 2 start the same activities as before.